On the find-my-device screen, a scan round that finds nothing leaves the loading animation running forever, and the "no devices" label never appears. Going back while an interstitial ad is shown also continues into normal back handling. An empty scan should stop loading and show the label. With an ad, leaving should wait for the ad.

In FindMyDeviceActivity, when a scan round comes back and Bluetooth and location are both on, the activity updates scanAdapter. It calls StopLottieAnimation only when devices is non-empty. The empty branch just hides lbl_no_devices again, so the spinner keeps going and the user is never told nothing was found. I am treating any finished round as the end of loading. The empty branch should stop the animation too and make lbl_no_devices VISIBLE. The pair and classic search screens get the same fix so all three behave alike.

The back path has a second problem. When interstitialAdManager is not null it calls ShowInterstitialAd. The comment says leaving happens later from the ad callback, but execution then falls out of the if/else into whatever follows, probably super.onBackPressed. I am adding a return after showing the ad so only the callback leaves the screen. The no-ad branch still calls BackScreen directly. Tests should check that an empty scan hides the animation and shows the label, and that back with an ad manager does not finish the activity right away.